The boolean query use case in the request-creation flow reads a flag from a generic boolean query repository, not the stored notification switch. It should report whether request notifications are currently enabled, the same state the notification settings save, so that both agree.

Right now BooleanQueryUseCase gets a BooleanQueryRepository injected and, in its execute step, sets result from repository.dataSource.query(). That value is not tied to the worker's notification preference. The notification configuration screen probably uses RequestNotificationRepository and its data source's isCurrentStateEnabled(). So this use case can report something other than what the settings toggle stored. I'll have the use case take RequestNotificationRepository as its dependency and call isCurrentStateEnabled() on its data source. I won't add a bridge inside BooleanQueryRepository, because one source of truth is simpler.

The public repository field and the constructor parameter both change type. Anything that builds the use case by hand, and any module binding for it, still needs checking. Dagger should resolve the new type through @Inject as long as RequestNotificationRepository is provided, which I still need to confirm. The executor wiring stays the same. A test should toggle the notification setting and check that the use case's result matches isCurrentStateEnabled() after the save.